In the request classes, onResponse names its parameters data and paramString. The first is actually the endpoint path the reply belongs to, and the second is the raw reply body. In AccountRequest this is especially confusing: the code branches on "data" while also reading a JSON field called "data", so readers mix up the endpoint with the payload. The parameters should be named for what they hold, consistently across AccountRequest, UserInfoRequest and ShopConfigRequest. Behaviour must not change.

In AccountRequest, onResponse takes the endpoint path as its first argument and the reply text as its second. It parses the reply and logs it with the path. It builds status from the reply's "status" object, then branches on the path. For the three user-info paths, admin/user/userinfo, user/update and admin/user/update, it replaces account only when getSucceed() is 1. The captcha and bind branches read the "data" object and keep nothing. Finally it dismisses the dialog, calls onResult, and calls handleError with the reply. The problem is only the naming: the parameter data holds the endpoint path, not data, and it sits right next to optJSONObject("data"). paramString says nothing about its content.

I rename the parameters to action and reply. The same tokens are repeated in UserInfoRequest and ShopConfigRequest, so renaming them everywhere keeps the three classes readable side by side. Java overriding depends on parameter types, not names, so the override still matches BaseRequest. The base class's own parameter names probably deserve the same treatment, but that still needs a look. I keep this to a pure rename. Logging text, branch order, the succeed checks, and the calls to dismissDialog, onResult and handleError all stay exactly as they are. The branches still compare the path with ==. That form is untouched here and probably deserves its own review rather than being folded into a rename.

Since no logic moves, a test should pin down behaviour that must survive. For admin/user/userinfo with succeed 1, account is replaced. With succeed 0, account is not replaced. onResult receives the same path and reply strings it was called with. handleError still runs with the reply even when parsing throws JSONException. The equivalent checks in the two sibling classes cover their renames, except that ShopConfigRequest never calls handleError.